The video watermark settings screen doesn't compile. Its imports point at short package names like annotations.NonNull, listener.OnItemClickListener and HttpCallbacks.ApiCallback, which are not the project's real packages. It also calls a title-bar setup method and binding field that the base activity and layout don't provide. It should build against the real libraries and base class like the other activities.

Today the activity imports NonNull from a bare annotations package, OnItemClickListener from a bare listener package, and ApiCallback and RequestCallback from HttpCallbacks. In initView it calls setTitleBar on getBinding().titleBar.getRoot() and sets the title text through titleBar.tvTitle. The sibling activities are being moved onto androidx.annotation.NonNull, the BaseRecyclerViewAdapterHelper OnItemClickListener under com.chad.library.adapter.base.listener, app.callback for the request callbacks, and a shared setupTitleBar on BaseVBActivity. So the cause is stale references, and the fix is to line this file up with the same real names rather than add local shims.

For the title bar, I'm binding through rootView, so setupTitleBar gets getBinding().rootView.getRoot() and the title text goes on rootView.tvTitle. I should check that the VideoSecondCreationSettingBinding include really is named rootView and has a tvTitle. The "视频加水印" title and the ordering comment (loadSettings runs before applyPreviewStyle) stay as they are. The real test is that the module compiles, and that the screen opens with its title shown and its callbacks firing.